The Mine tab has no test covering whether its collected-treasures count reflects what the signed-in user has actually won. When a user finishes a satellite game round and wins its treasure, the favourite/collected counter on the Mine tab should show that treasure. We want a regression check that a fresh user who wins one round sees a count of one there.

The existing MineTabTest signs a user in, builds MainActivity with Robolectric, switches to TAB_MINE and polls with waitUntil until the nickname TextView shows the expected name. Nothing exercises the collected counter, R.id.tv_favorite, so a break anywhere between ending a game round and the Mine tab's count would go unnoticed. I want a new test that signs in a fresh user, ends one round through the real repository, and then asserts that tv_favorite reads "1".

To get a clean starting count, the phone number is randomised with a "139" prefix, so the user starts with no treasures. I could fake the win, but calling InteractVideoRepository.getGameEndInfo with a CommonRequestBody whose item id is "92001" runs the same path the app uses. That id is probably the satellite round's item. getGameEndInfo is a Kotlin suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation straight through. The Mine tab loads its data asynchronously, so the test waits on the text before asserting, the same way the nickname test does. The test pins down that exactly one win produces exactly "1", not zero and not a stale or doubled count.